The data-binding classes, ProfileBinding among them, declare their constructors with an unclear component type, d.l.c_2, where the standard data-binding component belongs. They should accept the normal androidx DataBindingComponent so they match the library API and read and maintain like ordinary bindings.

Today ProfileBinding has two constructors, one public and one private, and both take a d.l.c_2 as the binding component. The public one passes it to ViewDataBinding.mapBindings, which looks up 7 views, and then to the private one. That one passes it on to the ProfileHeaderBinding base along with views picked by position. I want both to take androidx.databinding.DataBindingComponent, the type mapBindings and the base class should expect. I am changing only the signatures, not the positional arguments. The comment already warns that swapping two TextView slots still compiles.

The same swap has to happen in every sibling binding: Shimmer, MeaningContent, Settings, WordDetail, Offline, SettingsMenu, Onboarding and SearchWords. SearchWords also calls c() on its included bindings, and that should become executePendingBindings(). The callers and base constructors probably need the same type, so I still need to check them. A test should inflate the profile layout and confirm that the edit_profile and login views bind to the right fields.